The main viewer activity has been reorganised, and many of its members now have different names. Its article list adapter is now the recycler-based adapter, and the pager, overlay, title, margin and article-opening helpers, and the static state flags, are all renamed. The article pager adapter still uses the old names, so the viewer no longer builds. Update it to use the activity's current members so the article viewer behaves as before: fullscreen toggling, the feed title, read tracking, opening the full article and the pager background colour.

Right now the pager adapter's instantiateItem does a lot of work through activityRef.get(). It takes listAdapter, typed as FeedListAdapter, into a local called rssMain. In the fullscreen toggle it hides or shows pagerControls and turns paging on viewPager on or off. It calls refreshLayout(0), checks getScreenWidthDp() >= 360, sets RssMain.layoutChanged, and branches on RssMain.toolbarOverlaysContent before setting the content container's top margin to getToolbarHeight(). When the article is counted as read, it indexes articles with RssMain.currentIndex and calls setFeedTitle. The open-article click calls showFullArticle. The background colour comes from RssMain.useDarkPagerBackground. None of these names exist on the reworked activity any more, so this file stops compiling.

The cause is only the rename on the activity side. The recycler adapter has already been moved to the new vocabulary. Its openArticle sets RssMain.articlePosition, calls collapseFab and indexOfArticle, and its item list is published via RssMain.articles. I map each old reference to the member that now plays that role. listAdapter becomes articleAdapter, typed RssRecyclerAdapter. pagerControls becomes contentOverlay and viewPager becomes articlePager. refreshLayout becomes updateDrawerMargins, and getToolbarHeight becomes getActionBarSize. setFeedTitle becomes showActionBarTitle and showFullArticle becomes openArticle. currentIndex becomes articlePosition, layoutChanged becomes fullscreenEnabled, toolbarOverlaysContent becomes isLandscapeLayout, and useDarkPagerBackground becomes darkTheme. The width test now goes through getSmallestWidthDp.

I am not adding compatibility aliases on the activity or wrapper getters in this class. That would keep two vocabularies alive. The recycler adapter has already committed to the new names, so pointing this adapter straight at them keeps the two adapters consistent. The branch structure of the click listener stays the same. I only swap identifiers: the four orientation/fullscreen branches, the pagerMode guards, the window flag handling, and the toolbar and drawer visibility. RssMain.useCurrentIndex and RssMain.pagerMode keep their names, and so does Settings.addArticle.

A few points need care. The width check moves from getScreenWidthDp to getSmallestWidthDp. Smallest width and current screen width can differ in landscape, so I should confirm this is the helper the activity now means for that 360 threshold and not a change in when the drawer reappears. The margin branch now keys on isLandscapeLayout instead of toolbarOverlaysContent, which probably covers the same case, but that is worth checking in the activity. The flag that used to be layoutChanged is set to true in both the fullscreen and the non-fullscreen portrait branches. I keep it true wherever layoutChanged was set, and I should check how the activity reads fullscreenEnabled so that name and use agree. The local rssMain now holds a RssRecyclerAdapter, so anything that uses it later in the method has to go through that type's API.

Nothing else in this file should need to move. Still, I should search the rest of the project for leftover references to the old activity members, such as refreshLayout, pagerControls, viewPager and currentIndex, in other adapters or listeners. The recycler adapter still constructs ViewerPagerAdapter with the activity, a list and the pager, so the constructor signature must stay as it is.

For verification, the build is the first check. After that, a test on the viewer should pin several behaviours. In pager mode, entering fullscreen hides the nav container and the content overlay and disables paging on the article pager. Leaving fullscreen restores all of them. The action bar title shows the resolved feed name for the article at articlePosition when useCurrentIndex is set, and for the page position otherwise, and that article is recorded as read. Tapping the open button reaches the activity's openArticle with this page's web view. The pager background is colorPrimaryDark when darkTheme is on and colorAccent otherwise.